Saving or setting a wallpaper from a gallery image crashes when the image's file name has no dot, because the extension lookup throws. Names without an extension should be handled gracefully: treat them as having no extension and save the copy anyway, instead of crashing.

The extension is taken as `fileName.substring(fileName.lastIndexOf("."))`. That gives ".png" for "hero.png", and ".jpg" for "a.b.jpg". But when the last path segment has no dot, `lastIndexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. The comment even states that the name must contain a dot, and nothing enforces it. The same expression appears twice in this method: once up front, and again inside the `setWallpaper` branch. I'm guarding both with a `lastIndexOf(".") < 0` check that yields an empty string. That way a dotless "hero" is kept as "hero", and a wallpaper copy becomes plain "wallpaper", with the uniqueness suffixing presumably still applied.

The sibling gallery activities repeat this idiom, so each needs the same inline guard. I'd rather keep their shapes parallel than pull in a shared helper here. The comment should be updated too, since dotless names are now allowed.

A test should pin down three cases: "hero.png" gives ".png", "a.b.jpg" gives ".jpg", and "hero" gives "" without throwing. A name ending in a dot still yields ".".